The file list adapter keeps two lists named arrayList and arrayList2, and nothing in those names says which one is shown on screen and which is the unfiltered snapshot used for search. This makes the filter and the click and delete listeners hard to read and easy to get wrong. The fields should have names that say what each list is for, with no change in behaviour.

FileListAdapter holds arrayList, the list that getItemCount and onBindViewHolder render, and arrayList2, a copy taken in the constructor. SelectedListFilter reads arrayList2 in performFiltering. An empty query restores everything, and otherwise it does a case-insensitive substring match on the name. publishResults clears arrayList in place and refills it, so the adapter keeps the same instance. The names hide this split. I am renaming arrayList to fileList and arrayList2 to originalList. The filter's comment and the adapter's Javadoc need the new names as well. The in-place clear and addAll stays as it is, because the comments say rendering depends on keeping the same list instance.

The fields are public, so every caller has to move to the new names at the same time. That includes FavouriteClickListener, DeleteConfirmListener and FileOpenClickListener, which index fileList by the position captured at bind time. I should also search the rest of the project for other users of these fields. There is nothing new to test. The existing filter behaviour should still hold: an empty query gives back the full snapshot, and a mixed-case query matches names in either case.